Saving the composed text image in the text-creation screen captures the layout from a background thread. Views should only be measured and drawn on the UI thread, so this snapshot can be wrong or fail. The saved image should reflect exactly what the user sees.

Right now AsyntaskSaveImage calls loadBitmapFromView(layout) inside doInBackground, which runs on a worker thread. Drawing a view hierarchy off the UI thread is not supported: the layout may be mid-change, and view drawing code can throw or produce a partial image. The expensive part the task exists for is probably the saving done afterwards, not the capture itself, so moving the capture is cheap.

I take the snapshot in onPreExecute, which runs on the UI thread before the progress dialog is shown, store it in a field on the task, and let doInBackground just return it. The rest of the save flow stays as it is. The same pattern applies to the save task in MainHome, which captures mySourceBitmap the same way, so both get the same treatment. A test should trigger the save and check that the resulting bitmap matches the layout's content and size.